ComposeContentLambda2 should use the circle top screen's own UiEventHandler rather than the shared one from the general compose UI package. Its constructor should also stop being public outside the module, because only this feature should construct the lambda with its fixed argument layout.

Right now the file imports UiEventHandler from com.mivalin.meldevel.ui.compose. The class needs the handler that belongs to the circle top screen, the one in com.mivalin.meldevel.feature.circle.top.compose. I'm swapping the import and leaving the usages as they are. That only compiles if the feature-level type offers the same members the class already calls, so I still need to check its signatures. The emptyListContent import from ui.compose stays, since it isn't part of this move.

The constructor takes a CoroutineScope, a BelroTraUiState and an untyped Function1 for onRequestThreadId. Its KDoc says the layout is always case 0 and that only the three-argument invoke reads it, with onRequestThreadId stored in onRefresh and onError in onLoad. Letting outside callers build that layout invites misuse, so I'm making the constructor internal. Callers in other modules then stop compiling, and I'll need to look for any. A compile check is probably the best test here: the class should still build with the new handler, and the constructor should no longer be reachable from outside the module.